The HTML parser works, but its local names mislead readers. In `load`, the value of the first parameter and the flag that makes the document mutable are named as if they were about a "null target input". Paragraph text goes by the opaque name `cc`, and the animated image variable carries a misspelling ("squence"). There is also a needless cast when nested screen items are copied in. I want names that say what each value is, with behaviour unchanged, so the parser is easier to read and review.

Today `load` passes the first element of `params` through `Midlet.instance.processArg`. If the result equals the string "secure", it loads the document as mutable regardless of the `mutable` argument. The resolved input name is then handed to `super.load`. The variable names `nullTargetInput`, `nullTargetInputAllowed` and `secureInputName` do not describe any of this. I rename them to `mode`, a boolean `secure`, and `name`, which match the existing comment above the check. In `parseDocument`, `cc` becomes `text` and `squence` becomes `animation`. I am not restructuring the method. These are purely local renames, and keeping the control flow identical is the point.

The `(ItemList)` cast on `((Screen) w).getItems()` looks redundant, since the same method is used elsewhere without a cast (for example `screen.getItems().add`). Before dropping it, I still need to confirm that `getItems()` is declared to return `ItemList`. The same kind of cleanup belongs in the neighbouring files: `Option`'s constructor parameters become `parser` and `label`, and `StepperScreen` drops its `self` alias. It also gives `handleKey` parameters readable names and compares against `Canvas.KEY_STAR` and `Canvas.KEY_POUND` instead of the raw values 42 and 35, which means importing `Canvas`.

The edge cases stay as they are. With empty `params`, `mode` stays null and the flag stays false, so `mutable` passes through unchanged. A test should check four things: the mode "secure" forces a mutable load, other or absent first parameters do not, a paragraph is added only when `readText` returns non-null, and the items of a nested `Screen` are still copied one by one.